In CallHistoryActivity the ButterKnife annotations carry no view IDs, so none of the tab views get bound and the back button and the call and match tabs have no click handlers. The screen should bind its views and respond to back and tab taps again.

Right now every @BindView and @OnClick in CallHistoryActivity is bare. ButterKnife needs a resource ID on each of them to know which view to inject or listen to. Without IDs the annotation processor either rejects them or cannot wire anything. Either way call_bottom, match_bottom, tv_call and tv_match are left unset, and onBack, onCoinTabClick and onMatchTabClick never fire. Code in the class that touches these views probably runs into nulls.

The fix is to give each annotation the matching ID from the layout. That means call_bottom, match_bottom, tv_call and tv_match for the fields, btn_back for onBack, call_tab for onCoinTabClick and match_tab for onMatchTabClick. I would rather keep the annotations than switch to manual findViewById, because the neighbouring activities already rely on ButterKnife and are being given IDs the same way. Each of these IDs still needs checking against the layout the activity inflates, since a mismatch only shows up at bind time. A quick instrumented check should confirm three things: the four views are non-null after setup, back finishes the activity, and tapping each tab calls showTab with 0 or 3.